When any of the queries on the "my released messages" screen fails, the app reports the error but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away and cannot easily retry or leave. A failed load should close the loading indicator, just as a successful load does, so the error message is visible and the screen remains usable. This matters most on flaky networks, where failures are common.

MyReleaseMsgActivity runs several Bmob queries, apparently one per category of released message. Each has a callback that branches on whether the exception e is null. On success it fills the list and, in some branches, calls setAdapters(). On failure it only calls BmobErroMsgUtil.getErro(e.getErrorCode(), MyReleaseMsgActivity.this). The activity keeps a dialogUtil, and the loading dialog is probably dismissed only somewhere on the success path, perhaps inside setAdapters or right after it. That would explain why every error branch leaves the dialog showing.

The direct fix is to call dialogUtil.dismissDialogs() in each error branch, right after reporting the error. That gives seven identical edits, one per query callback. I could add a shared error handler, or dismiss the dialog once at the top of every callback before branching. But I have not confirmed where the success path dismisses it, and dismissing early could change when the spinner closes relative to setAdapters(). Matching the existing pattern per branch keeps the change small and contained. I also need to check that dismissDialogs() does nothing harmful when no dialog is showing or when it has already been dismissed, for example if the activity is finishing.

A test should force each query to fail, for instance with no network, and confirm that the dialog closes and the error toast or message appears. It should also confirm that successful loads still close the dialog once, with no double-dismiss crash.